On the gate screen, if a user types a login name and password and then opens the sign-up form, the typed password must not go to the server as a login attempt. The user should stay on the gate, seeing only the registration captcha.

Today a player can fill in the login name and password fields and then click REGISTER instead of logging in. Probably the register path reuses or triggers the normal submit, so a LOGIN_EX with the typed credentials may go out before the captcha table appears. The password should only travel when the user asks to log in. Registration should just open the captcha flow. Where exactly the send comes from still needs a look in the gate and button handling.

I want a session test that pins this down. It counts the LOGIN_EX messages received first. Then it types "alice" and "alice123" and clicks REGISTER. It waits until a CaptchaTable has a nonzero client id and a stage, and sleeps a second so any late message can arrive. It then asserts that the LOGIN_EX count is unchanged and that place() is still a Gate. The existing test for registering with the captcha and then logging in should keep passing.